Progress bar visibility calls in ProgressWebViewClient, and in similar views across the app, pass bare integers like 8 and 0 to setVisibility. A reader has to remember or rely on comments to know what they mean. The calls should say VISIBLE or GONE by name so the code is readable and harder to get wrong.

Today onPageFinished calls super, then hides the activity's progressBar with setVisibility(8). The other callback, the one that fires on each new navigation (including redirects), shows the bar with setVisibility(0). The comments beside them explain the numbers, as "8 is View.GONE" and "0 is View.VISIBLE", along with when the bar is hidden or shown. Nothing is broken at runtime. The problem is that a bare literal can't be checked by eye, and a slip to 4 (INVISIBLE) would quietly leave the bar taking layout space. So I'll use the named View constants in place of the literals. This file already refers to View as a type, so it probably needs no new import.

The behaviour stays exactly the same: the bar is still hidden after the super call and still shown on each navigation. The same cleanup goes across the sibling observers, runnables and listeners, some of which need an android.view.View import added. Their comments still describe the numbers and could be trimmed later. No new test is needed beyond confirming the bar still hides when a page finishes and shows again when a new page starts.